Across the activities, view lookups still cast the result of findViewById to the field's type, for example (ImageView), (TextView) and (SeekBar) in the play detail screen. Since findViewById became generic, these casts only add noise and lint warnings. They also mean the type is stated twice, once on the field and once on the cast. The wanted outcome is that every lookup relies on type inference, with the screens behaving exactly as they do now.

In the play detail activity's onCreate, each field is set by a lookup with an explicit cast: iv_bg, iv_img, songName, btnPlayState (a RelativeLayout), seekBar, progressText, timeText, btnPlayMode, btnNextSong, btnPreSong, btnShouCang, btnList, btnTime and ivBtnPlayState. The activity extends FragmentActivity, so findViewById here is probably the generic form, which returns whatever type the assignment target needs. That makes every cast redundant. The runtime behaviour is the same either way: a mismatched layout type still fails with a ClassCastException at the assignment, so removing the casts hides no error. Some lookups in the study activities are already written without casts, which suggests the compile SDK supports inference. The field declarations stay as they are, because inference takes the type from them.

I am doing this as a sweep rather than a single file. The same cleanup goes into the study, card, setting and pinyin activities. Where a cast was the only use of a widget import, that import becomes unused and must go, as ImageView does in the card activity. The adapter's helper.getView call also drops its cast, which relies on getView being generic too; that still needs a check. The only other edge case is a call whose argument type is ambiguous, where inference cannot pick a type. A clean build with lint showing no redundant-cast warnings is the check. There is no behaviour for a test to pin down beyond the screens still inflating and binding their views.